When a new flow is created, its description cannot say whether the assignees' steps run one after another or all at once. It also cannot say how many members of a parallel step group must finish it. Flow creation should carry both choices, with one-after-another as the default, so editors can set up parallel approvals.

ActionData is what a new flow is built from. It holds the type, titles, due date, custom folder, custom data, card, the steps as a JSONArray and the optional step groups. Nothing in it records how the steps are meant to run, so every flow probably behaves as sequential by implication. I'll add an executionMode field defaulting to ExecutionMode.SEQUENTIAL, so existing callers that never set it keep that behaviour. I'll also add a nullable quorum of type Quorum, where null means no quorum is chosen. I'm using the typed enums from app.workflow rather than strings or JSON entries inside steps, because that keeps the values checked where the flow is assembled.

A quorum only makes sense with a parallel group. Whatever reads this data still needs a look to decide how it handles a quorum set on a sequential flow, and whether it maps a null quorum to "all must complete". The flow editor that fills ActionData, and the code that creates the flow from it, both still need to be updated to set and read these fields. A test should pin down that a freshly constructed ActionData is SEQUENTIAL with a null quorum. It should also check that a parallel mode with a quorum reaches the created flow unchanged.